The cashier pay views no longer line up with the shared pay SDK code. They take the pay-type info as a nested type of `PayInfo`, build spacers with an interval-layout helper, and start pay actions through `execute()`. The shared data model, layout utilities and pay-action API are probably being reshaped, and these views need to follow. The bank-card detail screen and its sibling views should compile against the updated API. Layout, submission and progress behaviour should stay the same for users.

Right now BankPayDetailView imports `PayInfo.PayTypeInfo` and takes it in its constructor, which hands it straight to MainPayView. `initViews` puts a spacer built with `ViewUtils.createIntervalLayout(context, 0, 1, 0)` before and after the content layout. On submit it builds a PayActionManager, registers itself with `setListeners(this, this)`, and calls `execute()` on the created action.

The pay-type info is to be referenced as `PayInfo$PayTypeInfo`, a standalone class whose naming is unclear. Java has no type alias, so I can't bridge this in one place. The constructor signature chains through MainPayView and FastPayView into BankPayView, AliPayView, WeChatPayView and SelectPayView, so every constructor, field, `submitPay` override and local list type has to move in the same step or the hierarchy won't compile. For the same reason the spacers switch to `createLinearLayout` with identical arguments, and the pay actions, here and in BankPayView and AliPayView, are started with `start2()`.

I still need to check two things. First, that `start2()` keeps the listener and progress-dialog behaviour of `execute()`, since `setListeners` and `progressMessage` are set beforehand and must still take effect. Second, that `createLinearLayout` gives the same weighted filler so the header, scroll and footer layout doesn't shift. A test should construct the view with a pay-type object and confirm both spacers carry weight 1. It should also confirm that submitting launches exactly one pay action with the guarantee progress message when that branch applies.